The breathing-test card crashes when any of the three readings (PEF, FEV1, FVC) comes in as null or as a non-numeric string. One bad reading from the device or server should not take down the screen. Any reading that cannot be parsed should show as "--", and the valid readings should still show with their units (L/min for PEF, L for FEV1 and FVC).

Right now `setData` builds a copy with `new BreatheHomeBean(bean.pef, bean.fev1, bean.fvc)`. It then calls `Float.parseFloat` on each field of that copy and formats the result with `R.string.breathe_format`. Any null or malformed string throws, so one bad value kills the whole view. If the copy also parses the readings, the constructor itself can probably throw `NumberFormatException` or `NullPointerException`. That needs guarding too: if construction fails I'll set `this.bean` to null so no half-valid copy gets passed on. Anything else that reads `this.bean` probably needs a look to confirm it handles null.

For display I'll stop going through the copy and format the incoming `bean`'s strings directly. That way each field fails on its own and one bad value doesn't blank the rest. I'll use a small helper that takes the value and a unit and returns "--" for null or unparsable input. Appending the unit only on success avoids showing "--L". Tests should cover all-valid input (the formatted text stays the same as before), a null PEF, a non-numeric FEV1, and a mix where only FVC is valid. They should also check that `this.bean` ends up null whenever construction fails.